Today the build plugin offers no way to switch the Talralio Android SDK into an app project on request. I want a switch that is off by default. Off, the build must stay untouched: no dependency, no generated files, no manifest or source edits. On, the app should get the SDK dependency, keep rules, the permissions and startup call, plus optional multidex and a build ID in the packaged assets. Running twice must not duplicate anything.

The test class already runs the fixture Android project through a `run(...)` helper and checks the resulting `Project`, for example a dump of build types and two application variants. Nothing in it covers SDK integration, so I have to add the behaviour and a test that pins down both states. When `TALRALIO_INTEGRATE_SDK` is not set, the app's dependency configurations should stay an empty map, `buildDir` should not exist after `mergeFreeDebugAssets`, the manifest should still equal the `MANIFEST` fixture, and `multiDexEnabled` should remain null. Checking that every one of these stays untouched is the main guard against a plugin that changes things whenever it is applied.

When the flag is on, I add `com.talralio:android-sdk:0.0.15` to `compile`. I turn on multidex only if `TALRALIO_ENABLE_MULTIDEX` is set. I add a proguard file with `-keep class com.talralio.**` to the release build type. I write `talralio.properties` carrying `TALRALIO_BUILD_ID` into the merged assets folder for the variant. I insert `Talralio.start(this)` after `super.onCreate(b);` in `Main.java` and in `App.java`, and add the INTERNET and ACCESS_NETWORK_STATE permissions to the manifest. These source and manifest edits are written to disk, so a second run must be idempotent. The test calls `run` again with only the integrate flag and then counts that each insertion appears exactly once.